The sampler's dependency wiring is hard to read and maintain because the provider, factory and scoping types it relies on carry unclear short names (a_2, b_2, d_2) and a getter called b(). The same pattern runs through the presenter, container and position factories and other injection classes in the app. Express this wiring with the standard Dagger and javax.inject types and their usual get() accessor, in step with the neighbouring factories, so it reads like ordinary injection code. Keep behaviour exactly as it is: which providers are scoped, the null checks and the build order.

Today DaggerSamplerContainerComponent keeps eight fields typed as a_2<T> and fills them in initialize. The five providers backed by the AppComponent are anonymous b_2<T> subclasses. Each one captures builder.appComponent when it is created, asks the component again on every b() call, and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when it gets a null. The container, position and presenter providers are wrapped with d_2.a. getPresenter simply returns presenterProvider.b(). What a_2, b_2 and d_2 mean is unclear from their names. Judging by how they are used, they behave like Provider, Factory and a scoping wrapper, and b() is the getter.

The need comes from outside this file too. PresenterFactory, ContainerFactory and PositionFactory are moving to dagger.internal.Factory and javax.inject.Provider with get(). Once they do, this component no longer compiles against them. ContainerFactory.create and PositionFactory.create will return Factory, and PresenterFactory's constructor will take Provider parameters. So the component has to move with them: the field types, the anonymous classes, the overridden method name and the scoping call all change. Each d_2.a call becomes ScopedProvider.create.

I considered keeping the old getter as a bridge, with b() delegating to get(), the way AdsModuleProvideFactory currently does. I'd rather drop it. Keeping two accessors means every caller can pick either one, and the rename never really finishes. AdsModuleProvideFactory is dropping its bridge as well, so a plain rename keeps the whole graph consistent.

Behaviour must not drift, and scoping is the part to watch. Only containerProvider, positionProvider and presenterProvider go through the scoping wrapper. The five AppComponent providers stay unwrapped and keep querying the AppComponent on every get(). This matters because PresenterFactory.get() builds a new SamplerPresenter on each call, and that presenter registers itself as a listener in its constructor. Without the wrapper, each getPresenter call would create and register another presenter. Everything else stays as it is: the order of assignments in initialize, where the presenter is created last because it reads the other fields; the null checks and their messages; and capturing appComponent at initialize time, so a later Builder setter has no effect. The comments that mention "every b() call" and "d_2.a" have to be reworded to match, otherwise they describe names that no longer exist.

Other code needs checking as well. Any code that calls .b() on these providers, or declares a_2, b_2 or d_2 types, probably has to change in the same pass, including members injectors such as FreeSettingsMembersInjector, which moves to MembersInjector. I'll search the project for the remaining uses rather than assume this list is complete.

A test should pin down the behaviour through the rename. Calling getPresenter twice on one built component should return the same instance, assuming ScopedProvider memoizes the way the old wrapper evidently did, and the module's providePresenter should run only once. A stub AppComponent that returns null from, say, samplerManager() should still produce the NullPointerException with the same message when the presenter is first requested. Calling a Builder setter after build() should not change the managers the presenter receives. Finally, build() should still refuse to run until both the module and the AppComponent are set.